The care-person test does not exercise the app the way a user does. It builds the editor on its own, on a bare Application, and fakes the city choice by posting the city event onto the bus itself. It also sleeps for a fixed 200 ms and waits for an io thread it does not control. The test should follow the real path instead: open the editor from the care tab, pick the province and then the city on the real region screens, type a name, save, and see the person listed on the tab. It should run on the manifest's application and be deterministic.

Today personIsSavedAndShownAgain runs under @Config(application = Application.class). It attaches AppCommon by hand and clears AppDatabase.sInstance through reflection. It inserts one city with parent "28" and builds EditCarePeopleActivity directly. It then sleeps 200 ms because the bus subscription is made on an io thread, and posts a DatabaseBeanHolder itself, standing in for what the city screens would post. It zeroes ClickDebouncer.lastClickTime around the submit click, checks the saved row, and reopens the editor with the saved id to see "Mum" again. None of this shows that the care tab opens the editor, or that the province and city screens deliver the pick. The sleep is a guess at thread timing.

I want the test to start from the care tab. The home page that hosts CareFragment can't be built in a test yet, so I add the fragment to android.R.id.content of a plain AppCompatActivity. I then click R.id.iv_edit and pick up the started EditCarePeopleActivity from the host's next started intent. The city is chosen for real: fl_city opens ChooseProvinceActivity, the "广东" row opens ChooseCityActivity, and the "广州" row should finish both region screens and reach the editor through the bus. The seed data therefore needs the province row ("28", parent "0") as well as the city.

The shared setup shouldn't be copied into each screen test. ChooseCityActivityTest has the same reflection for the database and the debouncer, so I move both into a ModuleScreens helper. Its start() checks that the application is the manifest's WeatherApplication, grants the storage and location permissions, stores the privacy agreement and clears the database instance. It also points RxJavaPlugins' io handler at a TestScheduler and returns that scheduler. finish() resets the plugins, closes the database and clears the instance again; the test calls these from @Before and @After. Holding io means no request of the app goes out. It also replaces the sleep: I call io.triggerActions() right after the editor is built, so the bus subscription exists before the city is picked. The helper gets click(), which clears the debouncer, idles the main looper and performs the click. It also gets next(), which waits for the started intent because some screens start from a thread, and row(), which finds a RecyclerView row by text. The test runs with the EmptyColorShadow config, as ChooseCityActivityTest does.

For the edge cases, the city label may be set asynchronously, so I wait until tv_city_name reads "广州" rather than asserting at once. Submit probably writes off the main thread, so Wait.until(editor::isFinishing) stays. The returning step is modelled by pausing and resuming the host, which is when the tab should reload its list. I assume the reload is on resume; that still needs a look in CareFragment.

I drop the old reopen-the-editor check. Seeing the person listed on the tab is the user-facing result, and the nickname is asserted there from CareWeatherAdapter on vp_care_weather. It is no longer asserted on the database row; the row is checked only for count and city id.

The test should pin down several things. The tab's edit button opens the editor. The two region screens finish after a pick and the editor shows "广州". Exactly one CareCityEntity is saved, with city id "101280101". After returning to the tab, the pager's adapter holds one person named "Mum". The ChooseCityActivityTest file moves onto the same helper and seeds its province row too.